The app needs a splash screen that runs as its own activity with Hilt injection, the same way MainActivity does. Today the activity-level component only knows how to inject MainActivity, so a Hilt-enabled splash activity cannot get its dependencies or its Hilt view model factory.

Right now App_HiltComponents$ActivityC implements only MainActivity_GeneratedInjector, plus the view model factory entry points, the fragment and view component builder entry points, ActivityComponent and GeneratedComponent. The new Hilt_SplashActivity base class casts generatedComponent() to SplashActivity_GeneratedInjector and calls injectSplashActivity from an onContextAvailable listener. If the activity component does not implement that interface, the cast fails at startup with a ClassCastException. Adding SplashActivity_GeneratedInjector next to MainActivity_GeneratedInjector is how every Hilt activity gets wired in, so I follow that pattern instead of writing a separate component or injecting by hand.

Other files still need work. The concrete implementation of this abstract component probably has to implement injectSplashActivity, even if it does nothing. SplashActivity has to extend Hilt_SplashActivity. The manifest entry probably needs checking too. A test should launch SplashActivity and confirm that injection runs without a cast failure and that its view model resolves through the Hilt factory.